pcnfNaive leaves some quantifiers inside the matrix. When both operands of a conjunction are quantified, or a quantifier sits under an Or that is itself under an And, the result is not really prenex. Every quantifier should end up in the outer prefix, so the output can be trusted as a PCNF.

Right now prenexNaive does a single structural pass over the formula. Each match case lifts a quantifier by only one level. Take And(Exists(x2, …), Exists(x3, …)): one pass pulls out one Exists and leaves the other under the conjunction. A quantifier below an Or inside an And also rises only one step. pcnfNaive probably builds on prenexNaive, so it inherits this. Rather than rewrite each case to recurse until its operands are prenex, I bind the match result and call prenexNaive again until nothing changes. The check prenex == this relies on structural equality of the case classes, and termination relies on each pass either moving a quantifier outward or returning the same formula.

While tracing this I see that numberOfVariables has no Or case and throws misc.Error for it, so I add an Or case that mirrors And. The tests should fix the exact output for both shapes: two quantified conjuncts, where I expect Exists(x2, Exists(x3, …)) with x2 outermost, and an Exists nested under Or under And. They use distinct variable names so capture does not come into play.